The Koin view model module no longer builds. Several view models (add-camera, player, motion property, camera, and camera properties) now use different constructor parameter names, and the module still passes arguments under the old names. The camera control menu's view model is also not registered anywhere, so any screen that asks Koin for it fails. Wanted: every view model in the module is wired to its current constructor, and the camera menu's view model can be injected like the others.

Each definition in viewModelModule that takes arguments builds its view model with named arguments filled by get(). Kotlin checks named arguments against the constructor's parameter names when it compiles. The constructors now take apiService and user for AddViewModel, user for IcodePlayerViewModel, icodeData for MotionPropertyViewModel and ICodeCameraViewModel, and user plus icodeAPI for IcodeCameraPropertiesViewModel. The old names userData, icodeApi and iCodeData therefore no longer match anything and stop the module from compiling. Separately, nothing registers CameraMenuViewModel, so a request for it would fail when Koin resolves it at runtime rather than at build time.

One option is to rename the constructor parameters back. The view models already use the new names, though, and other parts of the project are moving to similar naming, such as the property-style access on UserData. Another option is to drop the names and pass get() by position. That would compile, but the type lookup would then depend on parameter order and the definitions would be harder to read. I keep the named style and update the names. I only rename arguments here; the types Koin resolves for each parameter stay whatever they were, and I still need to confirm those bindings exist. CameraMenuViewModel takes no arguments, so it gets a plain factory, matching how its neighbours are declared.

A Koin module verification test (checkModules or verify) that resolves every definition would catch both failures: a missing binding for CameraMenuViewModel and any parameter whose type has no provider.